The news screen crashes in two common situations. Entering fullscreen, for example full-screen video, always throws right after the page is hidden. On a first launch where no quick website exists for the resolved country, startup fails while choosing the start page. Both paths should work: fullscreen should just hide the page, and a first run with an empty website list should fall back to a default page instead of crashing. The activity also needs to compile against the current database, WebView-settings and click-listener APIs, and its dialogs must still size, centre and show correctly.

The fullscreen entry method does its work properly. It requests layout on the decor, sets the fullscreen flags and makes `webView` invisible. Then it ends with an unconditional `throw new NullPointerException()`. No condition guards it, so every entry into fullscreen crashes after the view is already set up. The fix is to delete the throw. Nothing after it depends on an exception, so no catch or fallback is needed.

The first-run crash sits in the start-page choice. When `prefs.getLastVisitedNewsPage()` is empty, the code reads `websites.get(0)`, and its own comment admits this throws on an empty list. An empty list happens when the country filter matches no quick website. I could seed a default website, but that changes the data. A smaller fix is to pick an empty string when `websites` is empty. The `https://` prefixing then has to skip empty strings, or it would produce a bare scheme. What the fallback page looks like when `pageToLoad` is empty happens further down, and I still need to check that path handles it. I also need to decide whether storing an empty string through `setLastVisitedNewsPage` is acceptable. It is, because the check treats empty as "not set yet", so a later run that has websites will choose again.

The two edit dialogs, for country and for website, finish through `androidx.activity.k_2.i(...)`. It is unclear what that helper does beyond its arguments, and the fragment code I'm touching alongside is dropping it too. I'll write the steps out directly on the window: `setLayout` to MATCH_PARENT by WRAP_CONTENT, a transparent background, CENTER gravity, then `dialog.show()`. The show call stays inside the `getWindow() != null` check, so a dialog without a window will not appear. That matches how the helper was called, since it only ran inside that check too.

The rest is keeping the activity in step with APIs that are changing around it. The `DatabaseHelper` calls move to the shorter names: `saveQuickWebsite`, `saveCountry`, `deleteQuickWebsite`, `deleteCountry`, `getQuickWebsites` and `getCountries`. I need to confirm each exists with the same semantics, especially that `getCountries` still returns a fresh list. `onCreate` replaces `countries` with it before `initCountryPopup`, and refresh later clears and refills that same list.

The static `saveWebsite` becomes `saveQuickWebsite`, so whatever calls it, probably the click listener, must change too. The website dialog's OK button now uses `app.download.ui.MultiClickListener` with mode 1 in place of `EditDialogClickListener`. The URL tooltip uses `ProgressRunnable` with mode 2 in place of `NewsDialogClickListener`. I need to check those modes really dispatch to the save and tooltip actions. WebView setup becomes `applyStorageSettings()` followed by `applySettings(this, 0)`, replacing `applySettings()` plus `attachActivity(this, null)`. Whether the new pair still attaches the activity needs a look.

For tests, I'd pin down the following. Entering fullscreen returns normally with the WebView invisible. A first launch with no matching websites starts without throwing, does not add `https://` to the empty page, and leaves the last-visited page empty, so a later launch with websites picks the first one. A bare host from preferences still gets `https://` added. Each edit dialog shows full width and centred. Saving and deleting websites and countries still refreshes the adapters.